Turning on the "show touches" preference is saved when the preferences window closes, but on the next app start the touch overlay does not appear. The stored setting should be read at startup so the overlay shows, and a test should guard this.

Today the show-touches toggle in the preferences window writes its value to the help-settings store under key 25 when the window closes, and the existing tests check that. MainActivity's onCreate, though, never reads that stored value. It wires up the pipette view and the view-model observers, so showTouchesView and isShowTouchesEnabled keep their defaults after a restart. I'll launch a coroutine in lifecycleScope that collects key 25 from helpAndSettingsRepo.helpSettingsStore.dataStore.data through AspectRatioSource, a source whose name is unclear for this use. It sets the overlay to VISIBLE or GONE and sets the flag to match. Collecting the flow, rather than reading it once, also means later writes are picked up.

The test in PreferenceRowsTest does the full round trip. It opens the preferences tab, clicks showTouchesToggle, closes the window, and waits until stored(25) is true. Then it builds a fresh MainActivity and waits for showTouchesView to become VISIBLE. Both steps are asynchronous, so the waits are required.